The generated view-binding classes for our activities, including the browser, download, guide and choose-storage screens, look up their views through a helper in the project's own `unnamed` package. They do not use the utilities that ship with ButterKnife. That is a second, homegrown copy of view-lookup logic that has to be kept in line with the library, and the bindings no longer look like standard ButterKnife output. The bindings should do their view lookups through ButterKnife's own utilities. Field assignments, error descriptions and click wiring should stay as they are.

`BrowserActivity_ViewBinding` fills four fields on the target: `popupDownloadsView`, `txtBrowser`, `txtCountDownload` and `llList`. It does this with `ButterKnifeUtils.findRequiredViewAsType`. It then finds seven clickable views with `ButterKnifeUtils.findRequiredView`. Each one is stored in a field such as `txtVideoView` so `unbind()` can detach it later, and each gets a listener like `OpenGuideListener(this, target)`. `ButterKnifeUtils` lives in the `unnamed` package next to those listener classes. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath. The bindings still route every lookup through this local wrapper instead of the library.

That is the real problem. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. These take a source view, an id, a description string and, for the typed form, a class. The local helper is called with that same argument shape. Keeping a parallel helper means two places where "required view" behaviour is defined. It also leaves the bindings one step away from what ButterKnife itself would generate.

I could keep `ButterKnifeUtils` and make it delegate to the library, but that keeps an extra layer with nothing to justify it. The direct route is to import `butterknife.internal.Utils` and call it with unchanged arguments. The ids, the description strings such as "field 'popupDownloadsView'" and "method 'openGuide$app_release'", and the class literals all stay the same, so any error that names a missing view should still point at the same field or method. The listener classes stay in `unnamed` and are untouched. I'll put the new import where the old one was so the import block stays recognisable.

The same swap has to happen in every binding class that uses the helper: `DownloadActivity_ViewBinding`, `GuideActivity_ViewBinding`, `ChooseStorageActivity_ViewBinding` and `BaseDownloadActivity_ViewBinding`. The last one is different, because it calls `ButterKnifeUtils.findViewAs`, not a "required" method. I'm mapping it to `Utils.findRequiredViewAsType`. I still need to check what `findViewAs` did with a missing id. If it tolerated nulls, the base download layouts must really contain every id it binds, including `adView`, `native_ads` and `rl_ads`. Otherwise binding will start failing where it used to pass. `BrowserActivity` also needs to expose the bound fields and the `$app_release` click methods that the listeners call, so it can be compiled against. After all of this, I need to search for any remaining uses of `ButterKnifeUtils` before deciding whether it can be deleted.

There are some edge cases. The `$app_release` suffixes in the method descriptions are unusual, but they are only labels and I'm leaving them alone. The `unbind()` path depends on the stored view fields, and nothing in that part changes. Because `butterknife.internal` is an internal package, a future library upgrade could move it. Depending on it is still normal for binding classes of this kind.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and has the expected type, and that clicking each wired view calls the matching target method. A second test should bind against a layout that lacks one of the required ids. It should check that binding fails and that the failure message contains the field or method description. That check matters most for the base download binding, where the lookup semantics may have tightened.